The Glide setup classes (config module, request manager, request builder) extend and call single-letter names like c.a.a.e.a_2 and c.a.a.f_2. These should use Glide's public API names so the code is readable and Glide picks up the app module. The 90000 default request timeout must stay.

GlideConfigModule currently extends c.a.a.e.a_2 and overrides a(Context, c.a.a.f_2). That method passes builder.a a new c.a.a.g.g_2 whose c(90000) call sets the default timeout. None of these names says what it is, so the module can't be checked against Glide's AppGlideModule contract. Glide's loader also expects an AppGlideModule it can wrap. I'm switching it to AppGlideModule with applyOptions(Context, GlideBuilder). The body becomes setDefaultRequestOptions(new RequestOptions().timeout(90000)), which keeps the same value and behaviour.

This only works if the related classes move at the same time. GlideRequestManager and GlideRequestBuilder have to extend RequestManager and RequestBuilder and override load, as and setRequestOptions. A GeneratedAppGlideModuleImpl in com.bumptech.glide wraps GlideConfigModule and returns GlideRequestManager instances, which is what GlideHelper casts to. Other callers of the short names still need a look. A test should confirm that requests from Glide.with carry the 90000 timeout and that the managers are GlideRequestManager.